Two tests in the form test class each walk from the main screen into the Borradores (drafts) list and open its first entry, and they do it with the same six lines copied into each. The duplication makes the tests harder to read. It also means any change to how the drafts list is reached or populated must be made in both places. I want that navigation written once and shared, so each test reads as the scenario it checks. The behaviour of both tests has to stay exactly the same.

Today two tests in this class each open drafts the same way. One saves a draft with a photo and later checks the photo's path. The other syncs first and then checks that "Pino grande" comes back. Each one clicks `borradoresMenu` on the main activity and follows it to the drafts activity. Each then takes the first child of the content view as a `ListView`, populates its items through the shadow, clicks item 0, and assigns the followed activity to the `form` field. Only the starting main activity differs between the two: one test gets it by following from `form` after `salirTrasBorrador`, the other already holds `main` after syncing.

I'll pull this into a private instance helper that takes the main activity and sets `form`, placed next to the existing helper above `requests`. It has to be an instance method, not static, because it writes the `form` field, as the setup code just above it already does. I could have it return the form activity instead, but every caller assigns to `form` at once. Setting the field keeps the call sites to one line and matches how that setup code already works. It throws `Exception` because `AppRun.follow` is already used in methods declared that way.

There is one knock-on effect in the second test. It later reuses the local `drafts` variable with `drafts = AppRun.follow(form)` after `salirTrasEnviar`. Once the local declaration moves into the helper, that line has to declare it itself, as `Activity drafts`. `main` is still a local there and is reassigned afterwards, so it stays as it is. In the first test, the `main` and `list` locals existed only for this walk, so they go away.

No new test is needed, because this is a pure refactor. What must hold is that both tests still open item 0 of the drafts list and land on the same form as before. That means the assertions on the photo path and on "Pino grande" pass without change. It also means the flow after submitting still returns to drafts and then to main for syncing.